In Start, the static field holding the latest CSV output is called `r`, and other classes use similarly cryptic or misleading local names. Examples are `e` for the event source in AnalyzerGUI, `i_value` for a long in MyProcessor, and `isTrue` for a flag. Readers have to trace each use to learn what these hold. The names should say what the values are, and behaviour should not change.

In Start, the private static String `r` holds what saveAs and openCSV write: the result header, a newline, then the result rows. The run handler rebuilds it from MyProcessor after a successful run. When no file is listed it keeps its previous value. Both saveAs and openCSV pass it to MyUtil.writeStringToFile. A single letter tells a reader nothing, and the comments around it have to keep explaining "r". I'm renaming it to `result`. The field is private, so its uses are in this class: the declaration, the assignment after MyProcessor.start, the two writeStringToFile calls, and the two comments that mention it. The comments must follow the rename, or they will refer to a name that no longer exists.

The same cleanup covers the sibling classes. In AnalyzerGUI.actionPerformed, `e` becomes `source`, which also keeps it visually apart from the catch variable `ex`. In MyProcessor, `i_value` is a long, so `l_value` fits better. In isNotThere, the flag `isTrue` becomes `isUnknown`, which matches its meaning of "path not already in files". This is purely a rename, with no change to logic, string contents or method signatures. No new tests are needed. A quick compile, plus one run, save-as and details pass, should confirm that the written CSV is unchanged.